The product search screen crashes when a search result comes back after the user has left the screen and its view is gone. A stale result from a search that a newer one has replaced can also overwrite the current lists. Late or superseded results should be ignored or held until the view exists again. Rows should also animate correctly when the dairy-equipment notice row is shown.

The search Continuation's then() runs on each finished Task<List<Product>>. It clears mSuggestions and mProducts and fills them from the result. When suggestions are not shown, it resets mAdapter.isDEFilter and sets it to true if any product has isDairyEquipment. It then calls updateDisplayed or setNoItemsLoaded, and both read mAdapter.getViewType() straight away. If the fragment's view has already been destroyed, mAdapter is probably null, so any of these paths throws. The search manager also cancels the task of a search that a newer one replaced. The current code does not check isCancelled() before clearing the lists, so a dropped search wipes them. I return early on cancellation, before touching the lists. For a destroyed view I null-check mAdapter where it is used and still let the lists update, so they are right when the view is created again. I keep the fix at the point of use rather than removing the continuation on destroy, because the data should survive.

In the adapter, the notice row takes position 0 when isDEFilter is set. addProduct and removeProduct therefore have to notify at the shifted position. Tests should cover several things. A cancelled task must leave both lists untouched. A result that arrives after onDestroyView must not throw and must still fill mProducts. Inserts and removals must be reported one row later when the notice shows.